The scene config classes, starting with CurIdxSceneConfig, still import BaseScene from the bare `scene` package. They also call the numbered builder setters setNameRes2 and setIcon2. They should use BaseScene from `app.scene` and its plain-named builder setters, so that every scene config is built against the same base class API.

Right now CurIdxSceneConfig imports scene.BaseScene and configures its SceneBuilder through setNameRes2(R.string.side_menu_curIdx) and setIcon2(R.drawable.ic_curidx). It then calls setExtra("ic_curidx") and setFactoryClass(CurIdxSceneFactory.class). The goal is to build against app.scene.BaseScene, whose builder probably exposes setNameRes and setIcon under those plain names. I only need to change the import and the two setter names. I am not adding an adapter or keeping the suffixed names alongside, because that would leave two parallel APIs.

The arguments stay as they are, and so do the extra string and the factory class. The comment says the extra string mirrors the icon name, and "ic_curidx" still matches R.drawable.ic_curidx. Every other config in app.scenes needs the same switch, including the suffixed setTickUpdatesRequired2 and setNeedsAuthorization2. Any config still on the old package should probably be checked before the old base is dropped. A test should confirm that each scene still registers with the same name, icon, extra and factory.